The audio player screen spells out Android framework values as raw strings: the storage permission name, the external storage state values, the share intent action and extra, the default intent category, the write-settings screen action, and the system service names. These are easy to mistype, the compiler cannot check them, and a reader cannot tell at a glance what they mean. Please have that screen refer to the platform's own named values for these. Behaviour must stay exactly the same: permission prompts, ringtone setting, sharing, receiver registration and display rotation should all work as before.

Right now the activity passes literal strings wherever the platform expects a well-known identifier. `requestStoragePermission` checks, explains and requests "android.permission.WRITE_EXTERNAL_STORAGE" in four places. The write-settings dialog builds an intent from "android.settings.action.MANAGE_WRITE_SETTINGS". `setAsRingtone` and the cached-file check compare the storage state against "mounted" and "mounted_ro". `hasPhoneService` and the setup code that reads the display rotation look up services by "phone" and "window". The two share paths use "android.intent.action.SEND" and "android.intent.extra.TEXT". Each of the three receiver registrations adds "android.intent.category.DEFAULT" to its filter.

None of this is broken, but the strings can't be checked by the compiler. A typo in any of them would build fine and fail quietly at runtime: a permission that never gets granted, a storage check that always fails, a share intent no app handles. The platform already provides named constants for every one of these, so using them costs nothing and makes the intent obvious to a reader.

The mapping is one to one. The permission becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, the settings action becomes `Settings.ACTION_MANAGE_WRITE_SETTINGS`, and the storage states become `Environment.MEDIA_MOUNTED` and `Environment.MEDIA_MOUNTED_READ_ONLY`. The services become `Context.TELEPHONY_SERVICE` and `Context.WINDOW_SERVICE`. The share values become `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, and the category becomes `Intent.CATEGORY_DEFAULT`. I will import `android.Manifest` explicitly rather than rely on a bare `Manifest` name. An app package can generate its own `Manifest` class, and an explicit import avoids any ambiguity. `Settings` and `Context` are probably already imported in this file. I still need to check that, because if either is missing the build breaks.

I am deliberately leaving some strings alone. The custom broadcast actions under "com.example.audioapp…" belong to the app, and no platform constant exists for them. Pulling those into shared constants with the services that send them is a reasonable follow-up, but it touches other files and is out of scope. "text/plain" has no framework constant worth using, and the "package:" URI prefix stays as is. I am also not changing `getSystemService` to the typed class-based overload or restructuring the permission flow, so the edit stays purely mechanical.

Behaviour should not change. Every constant has exactly the value of the literal it replaces, and these are compile-time constants, so they are inlined. That includes `ACTION_MANAGE_WRITE_SETTINGS`, which was added in a later API level. Inlining means it will not fail on older devices at runtime, though lint may now flag the API level where it was silent before. I should check that the surrounding code path is already limited to newer versions, or at least accept the warning knowingly. The read-only storage branch must keep its current logic: storage counts as available when the state is either mounted or mounted read-only.

For verification, a successful build is the main check, since a wrong constant name fails to compile. A focused test should pin down the values that matter at runtime. The share intent should carry action `Intent.ACTION_SEND` with the text under `Intent.EXTRA_TEXT`. The permission request should ask for `WRITE_EXTERNAL_STORAGE`. The three receivers should still receive broadcasts that carry the default category. A manual pass over the ringtone flow with mounted and unmounted storage would confirm that the state comparisons still behave as before.